The ad plugin's names don't say what the values are. The three-argument constructor takes a boolean called adUnitId that is really a flag, and the other constructors call the last flag showBanner when it is the smart-banner setting. The Chartboost app id and signature sit in fields named as if they were a vendor banner and interstitial id. Shared-preference keys, broadcast actions and API-level checks are written as bare literals. I want the code to name these things for what they are, with no change in behaviour.

Right now the three-argument AdPlugin constructor takes a parameter named adUnitId that is only a boolean passed to BannerAdapter. The Javadoc has to apologise for this with "Despite its name". The last flag is called showBanner, though it feeds BannerAdapter's smart-banner setting. The source of the confusion is AdConfig. Its vendorBannerId and vendorInterstitialId are handed to Chartboost.onCreate as the app id and app signature, so ChartboostAdapter also needs a comment to explain that. I'm going to rename to match the meaning: autoLoad and smartBanner in AdPlugin, and chartboostAppId and chartboostAppSignature in AdConfig. I'd rather rename than add more explanatory comments, because the comments only exist to make up for the bad names.

Some literals get constants. The "latest.open" preference key and the "in.game.PUSH_ACTION" string move into AdConfig, and AdPluginReceiver uses the constant too. The SDK_INT < 11 check becomes Build.VERSION_CODES.HONEYCOMB. Both are pure renames, so every user has to move in the same step. That covers ChartboostAdapter's createInterstitial null check, its logging and its onCreate call, AdConfig's parsing of the "ads" param, and the test helpers GameHost and AdsTest that set and assert these fields. Anything else reading the old field names probably still needs a look. The constant values must stay equal to the old literals. Otherwise preferences already stored under the old key, and broadcasts already registered for the old action, would stop matching.

Behaviour stays the same. The shorter constructors still pass autoLoad as true. The adapters are still built before AdConfig.init, which is why the comment about Chartboost reading whatever ids AdConfig held at that moment stays. The existing AdsTest case should keep passing after the rename. It checks that a config value "b3,i3:c3", whose part after the colon has only one id, updates the AdMob ids but keeps the earlier chartboostAppId "c1" and chartboostAppSignature "s1".